The text on the in-call and incoming-call buttons (dialpad, mute, speaker, contacts, add, end call, bluetooth) is not shown in the platform's small text style that the code asks for. The label size is not the intended small size, and it can differ between screens and themes, so the button rows look uneven. Long labels can also crowd the single-line, marquee-scrolled buttons. All of these buttons should use the standard small text appearance and keep their white text colour, so the call screens look the same across every layout style.

Each button in InCallLayout and the sibling views is built in code. Each one calls setTextAppearance(context, android.R.attr.textAppearanceSmall) and then setTextColor with the white colour state list. The two-argument setTextAppearance expects a style resource id, but android.R.attr.textAppearanceSmall is an attribute id. A comment in IncomingCallView already says so. The framework therefore cannot load the intended TextAppearance from that id, so the small size is never applied reliably. The white colour only comes out right because setTextColor runs afterwards.

I see two fixes. One is to resolve the theme attribute through the context's theme, take the style id it points to, and pass that id on. That would follow whatever the current theme defines as small text. But it adds a lookup at every call site, and these buttons already fix their own colours and backgrounds instead of taking them from the theme. The simpler and more predictable fix is to pass android.R.style.TextAppearance_Small directly. I keep the deprecated two-argument overload so older API levels still work. The setTextColor call stays after the appearance call, so the style cannot override the white colour. The comment in IncomingCallView about passing an attribute id is no longer accurate and should probably be reworded.

The same mistake appears in every call-screen layout, so I fix all of them together: InCallLayout, IncomingCallView, IncomingCallLayout, InCallView2, and probably other layouts that still need checking. While in IncomingCallLayout, I also fix a swap where the speaker toggle shows the bluetooth label and the bluetooth toggle shows the speaker label. A test should create each layout and check that every button's text size equals the size of the small text appearance, that its colour is still white, and that the speaker and bluetooth toggles show their own labels when on and when off.